The abstract edit-text bar binding types its bound model with an unclear alias, `s`, instead of the standard observable holder used across the traffic warning screen. That makes the binding hard to read. It also keeps it from matching the view model and UI state, which expose their state through `MutableLiveData`. Callers should be able to pass that state straight to `setModel`.

Right now `EditTextBarBinding` imports `i.o.s` and declares both the non-final `model` field and the abstract `setModel` with `s<TrafficSettingUiState>`. The surrounding code is moving to the androidx lifecycle types. `TrafficWarnViewModel.wifiStatus` becomes a `MutableLiveData<TrafficSettingUiState>`. `AlertConfigInputBinding`, which extends this class, already calls `model.getValue()` and writes back through `MutableLiveData.setValue`. If the base class keeps the odd alias, the types no longer line up and the subclass's `setModel` override no longer matches the abstract signature.

I am retyping the field and the abstract method to `MutableLiveData` rather than the read-only `LiveData`. Callers hand in the view model's mutable holder directly, and the subclass uses it as-is. Every `setModel` override probably needs the same signature change, and call sites that pass `wifiStatus` need a check. The view-field order and the field's mutability stay untouched. A test should bind a `MutableLiveData` holding a state and confirm that edits typed into the input reach `warnText`.